The store tests that open a product or studio from the store tab run on a stretched 2000dp-tall screen just so the target reaches the first screen. Those tests should run at normal phone height and still reach items that sit below the fold, the way a user would get to them.

Today ProductPresellTest and its sibling tests carry a Robolectric Config with the h2000dp qualifier. The annotation's own comment says why: the floor holding the product lies below a phone's first screen. The test waits until findText finds the product name in the decor view, then taps it directly with a non-null assertion. The tall screen hides the fact that a real user has to scroll. It also means these tests never exercise scrolling, and the layout runs at a size no phone has.

I'd rather drop the qualifier and have the tap go through a helper that drags the content up until the lookup yields a view, then hand that view to tap. The helper is dragUpTo on AppStartTest's companion, which already exists but still needs a look. Because it returns the found view, the !! can go. The same swap applies to every test that had the qualifier, ChatSellerTest, StoreTabTest and StudioBrowseTest among them.

The helper has to do three things. It must fail clearly if the view never appears. It must check that the view is actually on screen, not merely inflated off-screen. It must not loop forever once the scroll reaches the bottom.